JSON parsing failures in the response handler and the heartbeat retry are caught through an exception type with an unclear name, so it is hard to see what they handle. Parse errors should surface as a clearly named JSON error. The success callback that subclasses implement should be called onSuccess, to pair with onError.

Today handleMessage runs on the handler's looper. Message 0 calls onData(result) and message 1 calls onError with errorCode. When parsing fails, the catch block logs, sets errorCode to 3008 and sends message 1. The type it catches is `afn`, and what that name means is unclear. HeartBeatRetryTask catches the same type. I want parsing to go through a small Gson-backed JsonMapper that wraps Gson's exception in our own unchecked JsonParseException. Callers then catch a meaningful type without depending on Gson. I could catch Gson's exception directly, but that would spread the library into every caller.

I am also renaming the abstract onData to onSuccess and updating the javadoc. Because it is abstract, every subclass override has to be renamed too, and the compiler will flag any I miss. I still need to check how a null result from empty text reaches the success branch. A test should confirm that malformed JSON reaches onError with 3008 on the looper, and that valid JSON reaches onSuccess with the parsed object.